The feed UI tests leave real user paths unchecked. "Read all" is only exercised on the event list, never in the mail list that opens after a letter is archived, and undoing the archive is not covered. The phone-change screen is only checked for showing the current number; nobody verifies that a short number is refused or that a full one is actually submitted. The finished-order screen is not checked for wrongly showing an organisation's request buttons. I want the tests to cover these paths so regressions in letters, orders and contact changes are caught.

Today `g1_browseEventsAndReadAll` opens the event list, finds the vehicle registration row, checks that the feeds request went out with `types=GEPS`, then taps `fel_tv_read_all` and waits for a `markAsRead` POST and for that control to disappear. That is the event list's own read-all. The mail list has its own read-all, and the usual way into it is archiving a letter, so that path is never run. I'm renaming the test to `g1_browseEventsAndReadAllLetters`, since reading letters is now what it checks.

The new flow opens the "Письмо от ведомства" row and waits for `GepsDetailsFragment`. Its toolbar menu fills in asynchronously, so I wait until the first item's title is "В архив" before invoking it. Then I wait for `MessageListFragment` and the "Архив" tab, and for `fml_tv_read_all` to be shown. I take a fresh count of server requests just before the tap, so the earlier feed loads can't satisfy the check. I expect a `markAsRead` POST carrying `types=GEPS`, and then the control should hide. Last, tapping "Отменить" has to send a `feeds/recovery` POST. That proves the archive can be undone from the same screen, which is the part most likely to break quietly.

In the done-order test the menu is already pinned to "Подать снова", "В архив" and "Об услуге". Such an order holds no organisation's request, so I also assert that "Открыть черновик", "Подтвердить запрос" and "Отклонить запрос" are not shown. Checking by visible text with `shows` keeps this about what the user sees, not about particular view ids.

The notification-settings test currently opens the phone screen, goes back, and then opens the e-mail screen. I want the phone step to go on past the number entry, so after it the settings screen is no longer on top. That means the e-mail check has to move first: open it via `fsn_tv_change_email_text`, see `EmailFragment`, press back and wait for `SettingsNotificationFragment` again.

On `MobileNumberFragment` I keep the check that the current number is displayed. Then I drive the `fmn_tiet_phone` field directly. The screen's binding now carries several buttons (add, continue, restore), and which one applies probably depends on state. So I look up the button by its visible text, "Продолжить", rather than by a specific id, and fail loudly if it isn't found. "912" must leave it disabled and "9123456780" must enable it. After the tap, taken against a fresh request count, I accept either `/updateMobilePhone/` or `/createContact/`. Which one the app sends probably depends on whether the account already has a phone, and the test shouldn't care. I also require a `/checkUsedMobile?` request containing "3456780". Matching on the tail avoids depending on how the prefix or formatting is encoded in the query.

The test should pin down a few things. The short number keeps the button disabled and the full one enables it. The used-number check is sent, and the screen finally leaves `MobileNumberFragment` for the code step. I'm not asserting which fragment comes next, since that is up to the profile flow. Every wait goes through `AppStart.waitUntil` with a descriptive label, so a failure says which step hung.